The stage-texturing code refers to the stage box through an opaque type name, `I8.b_2`, that says nothing about what it is. The same type is passed around the scene screens. It should be typed as the SceneView cube node it really is, so readers and the compiler see one clear, shared type.

Right now `bindStageTextures` takes the stage as `I8.b_2`. It builds one material instance per primitive, taking the primitive count from `node.N()` and `node.M()` and the instances from `node.L(it)`. The stage is constructed in the scene screen from an engine, a `Float3` size and six material instances, so it is the library's cube node. The unclear alias hides that fact and has spread through every signature that passes the stage along.

I'll import `io.github.sceneview.node.CubeNode` and type the parameter with it. Only the type changes here, so the body and the member calls stay as they are. The other call sites have to move with it: the scene screen, the formation lambda, `SceneUpdateTask` and `DancerLabelSetup`. `StageSize` likewise becomes `Float3`. Otherwise the arguments won't type-check against each other. The member calls (`N`, `M`, `L`) probably still need a look to confirm they resolve on `CubeNode`. A compile-level check is the real test, along with confirming that each face still gets its own material instance.